The DAO classes carry redundant statements that make the code harder to read. Cursors are moved to the first row twice in a row before iterating, and one lookup builds an empty Client that is immediately replaced. This is a behaviour-neutral cleanup so the query methods read clearly and no longer suggest the repetition matters.

In ClientDAO, the lookup by codiClient creates a fresh Client and then, right after moveToFirst, overwrites it with the result of populate(cursor). That first object is never used, so it is dead work. In the name search and the _id-by-code query, moveToFirst is called twice back to back. The second call has no extra effect: the cursor is already on the first row, or it stays past the end on an empty result, so the isAfterLast loop behaves the same either way. FacturaDAO and CobramentDAO have the same doubled call, and their copies go at the same time.

I am keeping exactly one moveToFirst per query rather than reworking the loops into a moveToNext pattern. That keeps the existing comment about empty results accurate and keeps the change purely cosmetic. The empty-result edge case is the one that matters. A lookup with no rows must still return null, and the search loops must still produce nothing. A test should run each query against a table with no matches, one match, and several matches, and check that the results are identical before and after.